Calling the adapter's grid-resource release or the play-resource check before the grid has drawn any cell crashes the app with a null pointer. Both calls should do nothing when no grid exists yet, so callers like lifecycle hooks can invoke them at any time.

Right now `hListView` is only filled in by `getView`, which records the grid passed as parent. Both `releaseGridResource` and `checkPlayResources` cast that field to `GridView` and immediately call `getChildCount()` on it. If either runs before any `getView`, such as when the screen is paused or torn down before the grid lays out, the field is still null and the call throws. The doc comment already admits the precondition ("Needs a prior getView"), but nothing enforces it, and callers have no clean way to know whether it holds.

I could push the burden onto callers, or hand the grid to the adapter at construction. But the adapter's API and how it is built would change, and callers would probably need touching. An early return when `hListView` is null keeps behaviour identical once a grid exists. I'll make the comment say that with no grid there is nothing to release. A test should build a fresh adapter and call both methods without any `getView`, expecting no exception.